Several identifiers in the device-handling code are misspelled: `isExitDevice`, `isExitButtonDetail`, `isExitCustomerDevice`, `deleSeviceDevice`, `getCecurity`, `deleControl`, `OnStop`, `getAC14AddDeice`, and the `deviceChage`, `controlChage` and `udpStatusChage` change notifiers. The misspellings make the API hard to search and easy to misread: "Exit" reads as leaving rather than existing. Please give these members correctly spelled, conventional names across the app and its tests. Devices, buttons, controllers and change notifications must behave exactly as they do today.

In `D2` the device flows all end the same way. A device is saved, renamed or deleted. Then `D.deviceChage()` runs, which forwards to the voice utility's refresh when `D.voiceUtil` is set. A content notification is also sent on the `D.deviceChage` Uri. Existence checks go through `D.devDb.isExitDevice`, `ButtonDetailDB.isExitCustomerDevice` and `isExitButtonDetail`. Removal of an ordinary device goes through `deleSeviceDevice`. The logic is fine; the names are the problem. "isExit" suggests an exit rather than existence, and "Chage", "Sevice" and "Cecurity" are typos. Anyone grepping for "deviceExists" or "deviceChange" finds nothing.

I want existence checks that read as questions: `deviceExists`, `customerDeviceExists`, `buttonDetailExists`. I want `deleteServiceDevice` for the removal, and `deviceChange` for both the notifier Uri and the static refresh method in `D`. Java allows a static field and a static method to share a name, so keeping them paired as they are now is fine. Call sites stay unambiguous because one is invoked and the other passed as a Uri. The same cleanup applies in `D` to `getSecurity`, `deleteControl`, `onStop` and `controlChange`/`udpStatusChange`, and in `SocketCommand` to `getAC14AddDevice`. The voice utility's `deviceChage` method also needs renaming, since `D.deviceChange()` delegates to it.

The code suggests an alternative: keep the old names as deprecated aliases that forward to new ones. I don't think that pays off here. Every caller lives inside this app: the add-device activities, the camera setting screens, `ASecurity` and the tests. Aliases would leave the misspellings in autocomplete indefinitely. A straight rename with every call site updated is cleaner, and the compiler tells me if I miss one. `isExitDevice` has two overloads, one keyed by controller id plus device id and one taking a single id used by the camera screens. Both must move to `deviceExists` so they stay overloads of one name.

The delicate part is the Uri strings behind the notifiers. Observers match on the Uri value, not the Java name. Renaming `deviceChage` to `deviceChange` while leaving its path as `content://tellelia/device2Chage` changes nothing at runtime for device notifications. For `controlChange` and `udpStatusChange` I'm also correcting the path text. That is harmless only if every registration and notification goes through the constants. I still need to check that nothing builds those Uris from a literal string elsewhere, or a listener would silently stop firing.

Behaviour in `D2` must stay identical. The bulk-add path still always runs the in-memory refresh and only notifies when `isSendInfo` is true. `deleteServiceDevice` still removes type 10 and types of 1000 or more locally without asking the gateway. For the others, after the gateway call, a successful delete removes the device from `listDevice2` and refreshes when the type is below 128, or removes it from `listSecurity` otherwise. It then deletes from the database. The notification fires either way. The load path still fills new devices, and overwrites existing ones only when `StandardIRCodeUpdateDT` is above 0. It still adds a default template when no customer layout exists.

The compiler is the main check for a rename. Beyond that, a test should pin down runtime behaviour. Deleting a local device should make `D.getDevice` return null and `deviceExists` return false, as the existing WifiLight test already expects. An observer registered on `D.deviceChange` should still be notified. The security screen should still resolve entries through `getSecurity`, and `onStart`/`onStop` counting should still cancel and restart the load timer.